The favourite-ID getters in FavoritesStore (live, movies, series) return a raw Set. Callers, which now include Kotlin code, get an untyped collection. That forces unchecked casts and loses the fact that the contents are string IDs. The getters should declare that they return sets of strings, so call sites type-check cleanly.

Right now getFavoriteLiveIds, getFavoriteMovieIds and getFavoriteSeriesIds each return whatever filterStoredIds produces from readFavorites, typed only as a raw Set. The contents are stored ID strings for the keys "favoriteLive", "favoriteMovies" and "favoriteSeries", filtered through an AdultIdFilter. The filter's signature text shows it works on String IDs, so declaring Set<String> matches what is really there. Callers in the rewritten playback and player code are moving to typed Kotlin and would otherwise need casts or raw-type warnings.

I'll change only the declared return types. Each body stays the same, and so does the null-context check that only the live getter performs. filterStoredIds probably still returns a raw or differently parameterised Set, so I need to check that the assignment compiles without a cast, or accept an unchecked conversion warning there. Callers that already cast can drop the cast. A test should read favourites back after storing a few IDs and confirm the elements come back as Strings, with adult IDs filtered out as before.